The music main screen looks up its layouts, strings, colours and tab background drawables by raw numeric resource IDs. Those numbers are unreadable and tie the code to one particular build's resource table. Any change to the app's resources can renumber them, and the screen would then quietly show the wrong text, colour or background, or crash. Every one of these lookups should go through the named, compile-checked resource references. The screen's behaviour and appearance must stay exactly the same: the same dialogs, button labels, tab titles, tab order and backgrounds.

Today every layout, string, colour and drawable that MusicMainFragment uses is a bare integer. That covers the @ContentView layout, the inflated custom tab view and the title colour. It covers the four tab background drawables chosen by tab index. It covers the strings for the switch-to-Bluetooth dialog, the three TF-card error dialogs, the shared positive button and the tab titles for Qt, Radio, Local and TF. Nothing in the code says what any of these numbers means. They are only correct while the generated resource table assigns exactly these values.

That coupling is the real problem. Resource IDs are handed out at build time, so adding or removing a single string or drawable anywhere in the app can shift them. When that happens a literal like 2131755471 silently resolves to some other string. If the type changes, the lookup throws at runtime. The compiler can't catch any of it. Using R references fixes both the readability and the fragility, and a missing resource becomes a build error. I also considered resolving names at runtime with getIdentifier, or keeping the literals and adding comments. The first gives up compile-time checking and adds a lookup cost. The second leaves the breakage in place, so I'm rejecting both.

The mapping has to be exact, and consistent across the whole sweep. Several literals repeat. 2131756934 is both the last piece of the no-SD-card error message and the TF tab title, so both places must point to the same name, even though that name reads like an error-dialog string. 2131755471 is the positive button in both the Bluetooth dialog and showErrorDialog. The colour 2131100137 is also used as the stroke colour in PaletteColorFragment, so the tab text here should use that same palette_color_fragment_stroke entry rather than a new one. Likewise, other fragments converted alongside this one already map shared button strings to names such as update_controller_positive_button. Any literal I meet again needs the same name it got elsewhere.

Some of the R class names, such as R.layout0c and R.string10, are unusual, and it's unclear why they're split that way. I need to confirm they exist in the project's generated R class and that each chosen name really carries the value it replaces. The string names are shared across fragments and don't describe their text, so I'll check the actual text for each one. A name that compiles but points at different text would be exactly the bug I'm trying to remove.

Behaviour must not move. The CN branch still adds the Qt tab first. The Radio, Local and TF ordering, with the MusicPlayerFragment page added just before the TF tab, stays as it is. applyTabBackgrounds still runs after the last addTab and picks drawables in the same order: first index, then last, then indices 1 and 2. The TF gating checks keep the same order as well: SD mode, then the Bluetooth connection, then the player connection. I'm only swapping how each resource is named, not which one is used or when.

For verification, the build compiling is the first gate, since every reference is now checked. Beyond that, a UI or instrumentation test should pin down the visible output. It should check the tab titles and their order with and without the CN locale. It should check the text of the three TF error dialogs and their positive button, and the message and buttons of the Bluetooth switch dialog. It should also check that the first, middle and last tabs get their distinct backgrounds. Those observations should match what the screen shows now.